The input manager's field holding the `KeyHandler` is named `remoteListener`. That name is misleading: the same handler takes platform key events from the activity, media buttons and remote cursor events, not only a remote. Give it a name that says what it is, so readers are not led astray.

Today `VrInputManager` declares `public KeyHandler remoteListener` and builds it with the virtual cursor, the renderer and a `ControllerListener`. `MainActivity.dispatchKeyEvent` routes every key event through it, and `MediaButtonCallback` routes headset and remote media buttons through it. The remote cursor controller's touch and volume handlers reach into it for `centerHeld` and the press and release tasks. So "remote" describes only one caller. I'll rename the field to `keyHandler` to match its type rather than invent some new broader name. This is a pure rename with no change in behaviour.

Because the field is public, every access has to change together. That means the activity, the media button callback, the remote cursor controller (including the local variable in its forced-disconnect release path) and the comment about the media session. I should also check whether any other code or tests touch it. In the input test, the two direct calls to `handleKeyEvent` with `KEYCODE_W` need the new name, and their assertions stay the same. The down event should return false and the up event true, which pins down that the rename leaves the handling intact.